After the app process is killed in the background and the total report screen is restored, the day, week and month tabs stop showing new data. Period or filter updates no longer reach the visible pages. Restored pages should refresh and respond to updates just as freshly created ones do.

The adapter keeps dayFragment, weekFragment and monthFragment as fields, and getItem returns them through getFragment. The refreshDay, refreshWeek and refreshMonth methods push data into those fields. After the activity is recreated from saved state, FragmentPagerAdapter finds the pages the FragmentManager already restored by tag and never calls getItem. So the fields probably point at new fragments that were never attached. Refreshes then go to invisible instances, and the restored pages stay stale.

I will override instantiateItem instead of trying to stop the restore. It calls super and reassigns the field for positions 0, 1 and 2 to whatever super returns, restored or new. It then calls the matching refresh with true so the restored page gets set up again. This matches the fix going into the clerk adapter, while the patrol and issue adapters only reassign the fields. A test should recreate the host with saved state and check that a later refresh reaches the fragment that is actually showing.